The time-line chart fragment calls its logger and its chart view through short, unclear names: a log helper with a one-letter method, and a single method name on the time-line view that does two different jobs depending on its arguments. Nobody can tell from reading the fragment what these calls do. The fragment should use the readable, descriptive logging and chart APIs so its intent is obvious and it stays in step with the other fragments getting the same treatment. Behaviour must not change.

Right now the fragment's setup registers with EventBus, sets the time-line view's dateFormat to "HH:mm", and calls the view's a(241, 241, 241). When data arrives it sets the last close price and calls a(datas) on the same view, then hides the progress bar and shows the chart. The logging in onHiddenChanged and in the LoadKLine subscriber goes through f_2.b. I can't tell what any of these do from their names. Worse, a is overloaded: the three-integer form configures counts and the list form loads data. That is easy to get wrong.

I plan to map each call to its descriptive counterpart: setCount for the three-integer call, initData for the data call, and Logger.d from com.orhanobut.logger for the log lines. The sibling fragments make the same substitutions. KLineDayFragment uses setCount and initData, and MyOrderFragment and LiveChatFragment use Logger.d, so this keeps the project consistent. I'm not adding a local wrapper or alias because it would just add another layer of indirection. The arguments (241 three times, the parsed datas, and the lastClose call) stay exactly as they are. This is a rename only.

The edge case is the overload. Each call site has to go to the right method by arity and argument type, or the chart silently gets configured wrongly. Logger probably needs an adapter installed at application start before d prints anything, and that still needs a look. The import swap has to drop the old helper import so no stray usage remains. To check it, I should confirm the fragment compiles, that the one-day time line still renders with the same point count after the data callback, and that the visibility log messages still appear.